The purchase / packing slip filter form's binding (InventoryEditBinding11) reads and writes its eight text rows, the note, and the purchase-label switch through row-based names on InventoryEditViewModel2. Today the view model exposes none of these names, so the form cannot compile or bind. The view model should offer them.

InventoryEditViewModel2 already holds its form state as MutableLiveData fields: documentNumber, reference, customerName, four date fields, status, note and isPurchase. The binding and its inverse listeners (FormTextChangeListener and the others) instead reach for firstText through eighthText, noteText and useAlternateLabels on the view model from Java. They write text back with setValue. So the names must exist as public Java fields.

I don't want to duplicate state. That would let the form and the rest of the view model drift apart. Renaming the existing fields would probably break other callers. So I add @JvmField aliases that point at the same LiveData instances, in field order. Two-way edits on a row then land in the original field. A test should check that each alias is the same instance as its source field. It should also check that an inverse listener's write shows up in, say, fourthDate and note. Other view models get @JvmField where Java now reads them too.